The subtypes of the PlayerAction sealed hierarchy carry a redundant "Action" suffix, for example PlayerAction.PlayCatchUpAction and PlayerAction.ShowDetailsAction. Naming is also inconsistent, as in HideEpgGridAction. Every reference reads as "action action", which makes the event code noisy. The subtypes should drop the suffix and use consistent casing. All senders, handlers and router contracts across the live-playback and EPG screens should be updated so the project still compiles and behaves exactly as before.

In this view model, PlayerAction subtypes are sent through eventData.n. ShowDetailsAction goes out after the details tip is marked as seen. PlayInLiveProgramAction comes from openProgramInfo. The program-click branch picks PlayCatchUpAction when the program is BLOCKED or catch-up is AVAILABLE, HideEpgGridAction when the program is the one currently playing, PlayStartOverAction when catchupState is IN_LIVE, and otherwise null. Every "Action" suffix adds nothing because the PlayerAction qualifier already says what the type is. I plan to rename the types themselves, to ShowDetails, PlayInLiveProgram, PlayCatchUp, HideEPGGrid and PlayStartOver, rather than add typealiases. Aliases would keep two names alive and would not help the Java router interface much. In this file only the constructor names change. The when conditions, their order, the payloads built through programUiMapper.previewToUiModel and the setDetailsOpened call before sending all stay the same.

Because PlayerAction is sealed and matched in `when` blocks, every consumer has to move in the same change. That covers EPGProgramsFragment.observeEvents, LiveRouterContract (Java), LivePlaybackNavigator and its LivePlaybackView, LivePlaybackActivity, EPGChannelsFragment, the catfish-banner extension and SportEventDetailsViewModel. The other subtypes, SelectChannel, RemoveCatfishBanner, AddToFavorites, RemoveFromFavorites, Recommend and NotRecommend, get renamed the same way. Existing view-model tests should only need the new names. They should still check which subtype each catch-up state produces, including null for the fallback case.